The XML read loops in our element classes compare `reader.getNodeType()` against bare numbers: 15 for an end element, 1 for a start element. The meaning lives only in nearby comments, which makes the loops hard to read and easy to get wrong. I want these comparisons to use the named node-type values from our XML reader package, with parsing behaviour unchanged.

In `SingleXmlCells`, the read loop breaks when the node type is 15 and the local name matches `selfName`. It dispatches on child names through `tagNames.indexOf` when the node type is 1. The comments say what those numbers mean, but the code does not. The same two literals recur across many element classes that share this loop shape, for example `Sheets`, `SharedStringTable`, `TableCell` and `ShredTransition`. Fixing one file would leave the codebase inconsistent, so I want to do them all together.

The `XmlNodeType` type in `com.aspose.slides.ms.System.Xml` already provides named `EndElement` and `Element` values. I'll import it and compare against those rather than define private constants in each class. Behaviour only stays the same if those values equal 15 and 1, so that still needs checking. Existing tests that parse nested children and stop on the matching end tag should keep passing. A direct check that `EndElement == 15` and `Element == 1` would pin the assumption down.